The ad network providers, including the AdColony one, no longer fit the credentials type the rest of the ads code expects. Their getCredentials still hands back the older Ads.Item instead of the key type callers now work with. Their name, version, credential and adapter strings are also built by passing an empty string where the decoding helper probably needs a non-empty argument. Every provider should build cleanly against the shared interface and produce usable name, version, credential and adapter values without failing at runtime.

Right now getCredentials in this provider declares and constructs an Ads.Item from two decode calls. getName, getVersion and createAdapter each call decode with an empty string as the last argument and intern the result. Other providers in the set, like CloudTechAdapter, AdMobProvider, FlurryAdapter2, ChartboostAdapter and the ones nested in AdapterRegistry, need the same credential type change, so this has to be fixed everywhere at once. That means switching the return type and the constructed object to Ads.KeyVariantA in every implementation. In ChartboostAdapter the createAdapter return type also moves from AdAdapter to BridgeHandler. I still need to check that NetworkProvider and any callers of getCredentials agree with this type.

About that empty last argument: decode probably uses it as an output or working buffer sized by its length, so an empty string likely gives an empty or broken result. I'll pass a zero-filled string of fixed length instead, new String(new char[1]) here. The other providers' helpers use different lengths (1, 2, 3, 4, 6, 17, 30, 124), so I keep the length that each helper expects rather than sharing one constant. I won't change decode's signature. All call sites go through the same argument, so supplying a proper buffer is the smallest fix.

Edge case: the buffer holds NUL characters, so whatever decode returns must not leak those into the interned result. I should confirm that decode overwrites or replaces its buffer. The counter and state bookkeeping around each call stays as it is. A test should check that each provider's getName, getVersion and getCredentials return without throwing and give non-empty values of the expected types. It should also check that createAdapter returns a BridgeHandler.